The onClick dispatch in ActionClickListener stores each casted target in a local with a numbered placeholder name such as activity0, activity1, activity2, activity3 and listener1. These names say nothing about what the object is, and in the longer branches, like the financing cancel case, it is hard to follow which screen is being acted on. Readers and reviewers should be able to tell each branch's target from its name. The rename must not change behavior: every case does exactly what it did before. Other callback hubs in the project have the same problem and are being tidied the same way.

In ActionClickListener's onClick, a switch on caseId casts target to a different type per branch. Case 0 casts to Splash and calls goNextAfterDelay. Case 1 casts to CreditorFinancingDetailActivity, parses the "ID" entry of transData, and calls cancelTransferingCredit only when the id is positive. Cases 2 and 3 finish a BaseScanActivity and a ResetpwdNotAuthedStep02Activtiy. The default branch takes a MyBankCardAddClickListener and submits the bank card on its activity. Most of these locals carry names like activity0 to activity3 or listener1. The numbers only repeat the case index, and listener1 exists only so it does not clash with listener in case 4. So the names carry no meaning.

I will rename each local after its type or role: splash, financingDetailActivity, scanActivity, resetStep2Activity and cardAddListener. Adding block scopes so every branch could reuse one short name is an option, but it changes the structure for no gain, and the duplicate-name problem goes away once the names describe the object. I leave listener in case 4, cardActivity, ctyTextView and imageId as they are, because they already read clearly. The comments about NumberFormatException and the default branch catching unknown or negative ids stay true as written, so I keep them word for word.

This is a pure rename, so the casts, the positive-id check, the JSONException handling and the early return in the default branch all stay the same. I apply the same treatment to ViewCallbackHub's activity1, activity2 and e2 names so the codebase stays consistent. A test does not need new behavior coverage. Existing checks of each case should still pass. The main things worth pinning down are that case 1 still calls cancelTransferingCredit only for a positive parsed id, and that an unknown caseId still goes to submitBankCard.